The water level sensor configuration test in WellTest only clears the range field and checks the "量程不可为空" toast. Nothing checks how the range field formats typed numbers. The test should pin down that over-long input is cut down and that a leading dot gets a zero.

Right now the test finds et_water_level_sensor_signal_type_data_range, sets it to an empty string, clicks R.id.right, and expects the "量程不可为空" toast. That covers the empty case only. The field's formatting is never checked, so a change to whatever formats it (probably an input filter or text watcher on that EditText, which I still need to look at) could slip through. The expected results are "123.456" becoming "12.45" and ".5" becoming "0.5". That points to a limit on integer digits, truncation to two decimals, and a zero added before a bare leading dot.

I keep the field in a local EditText so I can set several values and read each back through getText().toString(). Both cases sit before the existing empty-string step, and that step and its toast check stay as they are. No production code needs changing; this only adds to the test.